Sharing a sound and setting it as ringtone or notification is unreliable. If copying the sound to storage fails (for example on the first tap, before the user has answered the permission prompts), the menu still opens and acts on a file that does not exist. "Compartilhar" hands other apps a bare file path they usually cannot open. On Android 6 and later, choosing a default tone without the "modify system settings" permission should do nothing instead of trying anyway. The player should also be freed when the screen is destroyed.

Today menuCompartilhar fires the storage and write-settings permission requests and then immediately calls copyFiletoExternalStorage. Those requests are asynchronous, so on a first tap the copy often runs before the user has answered. copyFiletoExternalStorage catches every exception, prints the stack trace and still returns sPathFinal. The caller cannot tell a failed copy from a good one. It builds the three-item dialog anyway, and every later action works on a path that may not exist.

The smallest fix is to return null from the catch block and have menuCompartilhar return early when it gets null. Then no menu appears, and the user can tap again once permission is granted. While I'm in that method I also want to open the raw resource InputStream after the FileOutputStream is created. Right now `in` is opened first, so a failure creating the directory or the output file leaves it open. Moving it down does not close the streams on every path, but it does stop the common failure from leaking one.

Sharing puts Uri.parse(sPathArquivo) into EXTRA_STREAM. That is a path with no scheme, which receiving apps generally cannot resolve. On newer Android versions a plain file URI would be rejected anyway. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".arquivos" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The manifest still needs a matching provider declaration and a paths resource that covers the external directory the copy writes to. That needs a careful look, because getUriForFile throws if the path isn't covered, and the surrounding catch would swallow it silently.

For addRingtone, on API 23 and above, writing the default ringtone or notification needs Settings.System.canWrite. I'll check that at the top and return, rather than inserting into the media store and then trying the write. The rest of the method stays as it is, including that insert can return null and that null is passed on. I'll reword the comment there, since a failed copy no longer reaches this point.

MainActivity holds a mediaPlayer that is never released. I'll add an onDestroy that releases it when it isn't null, then calls super.

The tests should pin down each behaviour:
- **Failed copy:** after the permission flow, make the target file path a directory so FileOutputStream fails. Tapping that sound's share button should show no new dialog, so the shown-dialog count stays at one.
- **Sharing:** the sent intent should carry the read-grant flag, and opening its EXTRA_STREAM through the content resolver should return exactly the bytes of the copied file. That proves the URI really resolves, not just that it looks like a path.
- **Write-settings denied:** after setting the WRITE_SETTINGS app op to errored, choosing "Definir como toque" for another sound should leave the stored ringtone at the value set earlier.